The evaluate repository's flows run their network calls and result handling on whatever dispatcher the collector uses. When a screen collects them from the main thread, that work can block the UI. Both flows should do their work off the main thread, whoever collects them.

Each flow in EvaluateRepositoryImpl is a plain flow builder. Inside, it calls userNetworkController.waitAndRun, then handles the resource through isSuccessSuspend and isErrorSuspend, rethrowing on error. Nothing in the builder sets a dispatcher, so the upstream runs in the collector's context. That is probably a viewModelScope on Main, which means the wait and any blocking work inside the controller or DatabaseHelper may happen on the UI thread.

I'll apply flowOn(Dispatchers.IO) to the two flows that end this way, the one before registerLordaRix and the one at the end of the class. flowOn moves only the upstream, so collectors keep receiving values in their own context and callers need no changes. Errors thrown inside the builder still reach the collector's catch. The alternative is wrapping each call in withContext, but that repeats per call and is easy to miss; flowOn keeps the rule at the repository boundary. registerLordaRix itself and any other flows in the file may need the same treatment, so they still need a look. A test should pin down that the upstream body runs on a non-main dispatcher and that errors still reach the collector.